The bind-user screen does not line up with the shared helpers the rest of the app uses. It calls colouring, parameter-encoding and "show message then close" helpers under names that other screens no longer use, so it probably does not build. Those screens go through StringUtils.colorText, StringUtils.encrypt and showAlertAndFinish. The bind screen should use the same helpers, with no change in what the user sees or what the server receives. The greeting tip, the username check, the code request, the bind request and the close-on-success case should all behave as they do now.

BindUserActivity builds its greeting with StringUtils.colorize, which colours the user name with "red_guess_num". It passes the user-entered and mobile values through StringUtils.encodeParam(this, ...): the username for checkUsername, the stored mobile for sendMobileCode, and the username, password, stored mobile and typed code for bindUser. When the bind reply has errorCode 23 it calls showMessageAndFinish. The sibling screens (EditMobileActivity, EditIDNumberActivity, EditPwdProtectActivity, ChangeActivity) are moving to StringUtils.encrypt(activity, value) and showAlertAndFinish(text, false). So this screen is probably calling names that StringUtils and BaseActivity no longer provide, and I should align it with the rest.

I'll swap each call for its counterpart and keep the arguments as they are. colorText gets the same colour key and user name. encrypt takes the same context-then-string order as encodeParam, so each call site only needs renaming. Every other screen in this set passes false to showAlertAndFinish, so I'll do the same here to match their finishing behaviour. I still need to check in BaseActivity what that flag controls, so that the errorCode 23 path still shows the message and then closes the screen. I won't add a local wrapper that keeps the old names. That would keep two names for one operation, and the other screens are dropping those names.

The logic around the calls stays the same. The username check is still sent only after both local checks pass. The bind request still sends userInfo.getMobile(), the number the code was requested for, and not anything the user typed. Success codes other than 23 still go to showMessageDialog. I'm not touching the validation chain in the submit branch.

A test should run the bind flow and check three things. The values handed to bindService are the encrypt output for each field, with the mobile taken from userInfo. errorCode 23 shows the message and finishes the activity. Any other success code leaves the screen open with a dialog. A second check should confirm that the greeting still renders the coloured user name through Html.fromHtml.